This playlist manager service no longer builds against the current `Playlist` API and support library. It calls the broadcast manager through an unclear type `android.support.v4.content.c` and methods named `a`. It uses loader and expander members that no longer exist: `hasFailed`, `timestampMillis`, `toPlaylist`, and an expander built from id and version.

It should compile against the current names without changing behaviour:

- Load, save, expand and error broadcasts are still delivered locally.
- The staleness check still works.
- An expanded playlist still keeps the master playlist's identity and settings, including its version.

The service holds a broadcast manager typed as `android.support.v4.content.c`. It obtains it in `onCreate` through a static `a(this)` and sends every broadcast through `a(intent)`. That covers the error report, the saved notice, the loaded and failed-load results, and the expanded result. The names are unclear, but they are used exactly as a local broadcast manager's `getInstance` and `sendBroadcast` would be. The intents are built with actions, categories and extras and handed to that one method. So the plan is to type the field as `LocalBroadcastManager` and call it by those names. The intents stay as they are.

The load path calls `loader.load(this, filename)` and continues only if the loader is neither cancelled nor failed. It then computes the age as `nowMillis` minus the loader's timestamp. With a positive `maxAgeMillis`, the result is stale when the age is negative or larger than the max. The loader now reports failure through `hasError()` and exposes its time as `timestamp`, so I switch to those names. The condition and the staleness rule stay exactly as they are. A timestamp in the future must still count as stale, and a `maxAgeMillis` of zero or less must still skip the check.

The expansion path is the one place where renaming alone is not enough. The expander is now constructed from an id and a title, not from an id and a version. I could pass `masterList.version` into the new second parameter, since the types might line up or be made to. That would store a version as a title and quietly drop the version from the expanded playlist. Instead I pass `masterList.title` to the constructor and then copy `masterList.version` onto the expander. This sits beside the fields already copied over: `filename`, `crossfade`, `waitingToReset` and `crossfadeDuration`. The comment there currently says the expander is built from id and version only. It has to say id and title, or it will mislead the next reader about which fields need copying.

The expander's result is now finished with `build()` instead of `toPlaylist()`. I keep the surrounding guard on `resources` and the null check on the expander as they are. I also leave the broadcast, current-playlist and save-after-expanding flow untouched.

Other playlist manager services in the project appear to be moving to the same names. Those include `sendBroadcast`, `hasError`, `timestamp`, `createPlaylist`, an expander built from id and title, and `build()`. Any remaining callers of the old loader and expander members elsewhere probably need the same treatment, and I still need to check them. I also need to confirm that the expander really has a writable `version` field. If it does not, the copy will not compile and the version would need another route onto the expanded playlist.

A test should pin down a few things. First, expanding a master playlist yields a playlist with the master's id, title and version, plus its crossfade settings and filename. Second, loading a file saved longer ago than a positive max age reports stale. Third, a future timestamp is also stale. Fourth, a max age of zero loads regardless of age. Finally, a receiver registered with the local broadcast manager gets the loaded, saved, expanded and error broadcasts, carrying the expected filename and playlist id extras.